The register screen has nothing for the register request to report back to. When registration succeeds or fails, the user gets no feedback. The loading dialog should close on both outcomes. Success should show a confirmation and close the screen. Failure should show the server's error text, or a generic network error when there is none.

The register request and its action (RegisterRequest/RegisterAction, going by the naming) probably dispatch their outcome to public methods on RegisterActivity. Today the activity has no success or failure entry point for them to call. The login-capital and find-password screens are getting the same kind of pair at the same time, so I follow their pattern. There is one public success method and one failure method, each taking the Bundle. The login data is already saved by the request, so the success path only dismisses the loading dialog, shows a "注册成功" toast and calls finish().

The failure path reads "errorInfo" from the Bundle. If it is non-empty per StringUtils.isNotEmpty, it is shown through UIUtil.showToastDialog. Otherwise the common network_server_error string is shown. Both paths dismiss the loading dialog first, so a spinner can't get stuck on screen. I still need to check that the action calls these exact method names, and that data is never null on failure. A test should cover three cases: an empty errorInfo falls back to the generic message, a non-empty one is shown as-is, and success finishes the activity.